The notes strip on the recipe detail page is out of step with the code it relies on. Its calls to the item view, the note screen's launch arguments and the recipe-meta repository no longer match their current form, so it probably no longer builds. Worse, tapping the like button on a note that isn't liked yet sends a follow request instead of a like. The list should build again, still open a note, open a user's profile and show the load-more cell, and liking should actually like the note.

Today `NoteListView` builds one `NoteItemView_` per note. It sets the id from `note.id` and the item through `model`, and wires three listeners with `onClickItem`, `onClickUser` and `onClickDigg`. The item tap opens `NoteActivity` with a `NoteFragmentArgs` that passes `position = 0` along with the recipe and note ids. The load-more cell calls `text("")`. The sibling fragments are moving to the `setModel`/`setOnClick…` form and to current argument names, so this file needs the same alignment.

The real bug is in the digg handler. When a note is not yet liked, the optimistic branch calls `observeFollow(note.id)`, which is a follow request, while the comment promises that 3 diggs, not digged, becomes 4, digged. I'll call `observeLikeNote` there and keep `observeSimpleAction` for the other branch. Both repository calls probably return a nullable observable now, so I'll use `?.subscribe()` rather than forcing a non-null value. The local copy of the note, with its count and flag, is still built whether or not a request goes out. I'm keeping the existing approach of building the full list before clearing `notes`; only the request it fires changes.

For the rest, I'll use `id(note.id.toLong())` to hit Epoxy's numeric id overload explicitly. I'll drop `position` from the args, since that parameter likely no longer exists, and keep the leading `0`. The load-more cell changes to `setText("")`, and its id keeps the `notes.size` suffix. A test should check four things. Tapping digg on an unliked note issues a like, not a follow, and shows the count plus one. Tapping it on a liked note goes through the simple action. The item tap passes `recipeId` and `currentNoteId` as strings. A null return from the repository doesn't crash.